The date difference formatter gets the months and days wrong whenever the two dates fall on different days of the month. It borrows a month exactly when it should not, and fails to when it should. "X months, Y days" results need to be correct in both directions, past and future.

After decrementing monthGap, the code decides whether the day part needs a month borrowed. In the non-reversed path, currentDate is the earlier date. The borrow branch keeps the reduced monthGap and returns the rest of currentDate's month plus inputDate's day. That is only meaningful when the earlier date's day is greater than the later one's. Today the test is currentDate.getDay() < inputDate.getDay(), which is inverted. The reversed path, where inputDate is the earlier date, has the mirror problem: it tests currentDate.getDay() > inputDate.getDay() when it needs the opposite.

The fix is to flip both comparisons and leave the branch bodies alone. Those bodies already compute the right thing for the borrow case, and the plain Math.abs difference suits the non-borrow case. When the days are equal, no borrow should happen and the day count should be zero, which the strict comparisons keep. Tests should cover both directions, each with a start day larger than, smaller than, and equal to the end day. They should check the month count and the day count.